Callback and click-action classes across the project, CellEditAction among them, return or hold a unit marker through the type name `UnitValue`. That name is being retired in favour of `Unit`, so these call sites refer to a type that should no longer be used. Every place that returns or stores `UnitValue.INSTANCE` should use `Unit.INSTANCE` instead. Behaviour stays exactly the same: each branch still signals "done, no result" through the shared singleton, and the project builds consistently against the new name.

In CellEditAction.invoke, each branch does its own work and then returns `UnitValue.INSTANCE`. The font size, font type, color and alignment cases build a one-entry map and call `viewModel.sendTextEdit` before returning. The default list-style branch has two paths. One assigns `host.editedText` and calls `DocumentViewModel.sendCommand` with "text_edit", then returns early. The other shares a counter across lines so numbered styles continue, then falls through to the final return. The returned value only marks completion, so the work here is a name change and nothing about what gets sent.

A larger refactor is tempting, such as keeping one local `unit` variable the way BooleanStateToggler, IndexedAction and DispatchFunction do. I will not do that. It would change this file's shape for no benefit and blur a rename into a restructure. Each `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE` in place. I need to catch all six sites, including the early return inside the list-style branch, which is easy to miss because it is nested. If the file imports `UnitValue` explicitly, that import has to point at `Unit` as well, which I still need to check.

The same rename runs through many sibling classes: ActionSheetContent, CropRectUpdater, StrokeSizeSaver, HomeContent and others. Some of them declare their locals as `UnitValue unit` and need the declared type changed too, not only the initializer. A build with no remaining references to `UnitValue` is the real check. For a test, I would pin down that every CellEditAction case still produces the expected sendTextEdit or sendCommand call and returns the same singleton as `Unit.INSTANCE`.